The medal group loading extension on MedalViewModel no longer matches the current medal state, mission model, medal item mapping and event types. It still uses the older property, event and mapping names, so it is out of step with the sibling extensions that have already moved to the current names. Bring it back in line while keeping its behaviour: the recent medals, the current rank and the acquired flag still reach the mission state, the rank-up challenge state and event are still raised, and a failure is still reported as an error event.

Today loadMedalGroup maps recentMedals through a property-style toMissionMedalItemModel and writes ranking on the mission. It sets isMedalAcquired on the state. In the rank-up branch it sets isLoading, copies medalGroup.isDocomoJChallenge into isRankUpChallenge, sets isShowRankUpChallenge to true and stores medalGroup.image in rankUpChallengeImage. It then queues MedalEffect.ShowRankUpChallenge at the front, and on failure it calls addEvent(MedalEffect.ErrorState(error), true). Most of these names do not match the current definitions. The sibling extensions already use the current ones: submitDocomoJChallengeEntry reads state.value.isRankUpChallenge, startValretix checks isRankUpChallenge, and events are built unqualified with positional arguments.

The main risk is a name collision. isRankUpChallenge used to hold the docomo J flag, and now it has to mean "the rank-up challenge was shown". submitDocomoJChallengeEntry's comment says exactly that: the flag comes from isRankUpChallenge, which loadMedalGroup sets when it shows the image. So I map by meaning and not by name. The docomo J value goes into isDocomoJChallenge, isRankUpChallenge is set to true, and the image goes into valreTixImageUrl. The mission field becomes rank, the acquired flag becomes isClickGet, and the mapping becomes a call to getToMissionMedalItemModel(). ShowRankUpChallenge and ErrorState are built unqualified, like the other extensions do. Because ShowRankUpChallenge now takes positional arguments, I still need to confirm its constructor order is image first, then the docomo J flag. The timing and ordering stay as they are: the one-second delayed ticket, the addFirst = true insertion, the rank-up toast, and the append of only recentMedals[0] in the second branch.

A test should load a rank-up group and then check several things. isRankUpChallenge should be true, isDocomoJChallenge should mirror the group, valreTixImageUrl should equal the image, rank should equal currentRank, and isClickGet should be true. ShowRankUpChallenge should sit at the head of the event queue with the right image and flag. A failing load should enqueue ErrorState with true.